In SecretQuestionsListBuilder.invoke, the questions field is first copied into a local, strList, used only once. That extra alias makes the loop harder to read. The field should be used directly, with identical behaviour for every question row.

Right now invoke takes fragment.questionItems and copies this.questions into a local strList. Then, for each QuestionView, it builds a new list. The list opens with the placeholder string, formatted with the row's getFragmentId. After that it appends every entry of strList and passes the result to setQuestionsList. The local adds nothing: it is read once, inside the loop, and never reassigned. So I will drop it and call questionList.addAll(questions) directly. The same kind of cleanup is going on in the neighbouring classes. I am keeping the items local, since the loop still needs it and removing it is not part of this change.

The result should be unchanged. The list still holds the same field's contents, added in the same order after the placeholder. Real questions still start at position 1 in every row. One thing I have not checked is whether questions is final. If it is not, the field is now read once per row instead of once before the loop, which only matters if something reassigns it while invoke runs. That needs a look. A test should check that each row gets its own placeholder at index 0 with the same questions after it, and that an empty questions list leaves just the placeholder.